The order menu popup in MyOrderFragment gets its background from a bare numeric colour literal, 0. A reader has to rely on the nearby comment to know it means "fully transparent". Make the intent readable in the code itself, and keep the popup dismissable by an outside touch or Back, still with no visible background.

Right now the popup in MyOrderFragment calls setBackgroundDrawable(new ColorDrawable(0)). The drawable is only there so the PopupWindow responds to an outside touch or the back key, and the comment says the colour keeps it invisible. The 0 is correct, since it is an ARGB value with zero alpha. But a bare literal hides that, and someone might "fix" it to some other value. I'll use Color.TRANSPARENT, which is the same int, so nothing changes at runtime: setOutsideTouchable(true), the animation style and the positioning all stay as they are. That means adding the android.graphics.Color import. I'm not switching to a drawable resource or a null background, because a null background would probably break dismissal.

This goes with similar clean-ups elsewhere: a raw id in @OnClick becomes R.id.per_home_head_fans_count, AUDIO_SERVICE is read from Context, and sendEmptyMessage(0) becomes EVENT_PLAY. There is nothing new to test. A manual check that the popup still opens over a transparent background and closes on an outside tap and on Back is enough.